The main browse fragment is hard to read and maintain. Many local names and parameters are cryptic or clumsy, such as `moreps`, `saidb`, `tagtag`, `puserPostAdapter`, `postAdapter_`, `last_id_download`, `tag_index` and a bare `it`. Some types are written with their full package path instead of being imported. `addPostLoadSubscription` also casts the first item of each page to `Movie` even though it should already be one. I want this code tidied so the names say what the values are and the types read plainly. Nothing the user sees should change: rows, headers, the divider, the see-all cards and paging must all behave exactly as they do now.

In `MainFragment`, the row-building code works but reads badly. `createCardRow` takes a `tag_index` that is really the row's position. It is passed on to `PostAdapter` and comes from the `index` the Success branch uses when it inserts HOME rows into `mRows`. The adapter is held in `postAdapter_`, and the `HeaderItem` sits in a local that is used only once. In the Success handler, a flag called `saidb` makes sure the `DividerRow` is added once, before the first non-HOME row, and `mSeeHeader` holds the "المزيد" header. `loadPostsFromCategory` copies `tag_` into `tagtag`, cuts titles longer than 20 characters down to 17 plus "...", and builds `puserPostAdapter`. The names hide what each value means.

I want a pure rename and readability pass, with no behaviour change. `moreps` becomes `morePresenterSelector`, and `moreListRowAdapter` is built from it. `tag_index` becomes `rowIndex`, `saidb` becomes `dividerAdded`, `mSeeHeader` becomes `moreHeader`, and `tag_` and `tagtag` become `categoryName` and `rowTitle`. Both adapter locals become simply `postAdapter`, since each sits in its own function. In `addPostLoadSubscription`, the lambda-style `it` parameter becomes `page` and `last_id_download` becomes `anchor`. The fully qualified `com.norvotia.msa.smartsc.utilis.adapters.PostAdapter`, `SeeAllData` and `SeeALLTYPE` become short names. The header in `createCardRow` moves inline into the `CardListRow` constructor. I'm keeping the structure as it is rather than also merging the two adapter-building paths. The two paths differ in anchor handling ("ii" placeholder versus first movie title), header ids and row types, so merging them would risk a real behaviour change inside what should be a cosmetic edit.

One edit is more than a rename. I'm dropping the `(it.data[0] as Movie)` cast and reading `movie_title` directly from `page.data[0]`. That only compiles if the element type of `PaginatedResponseMovies.data` already exposes `movie_title`, which is probably `Movie`. I need to confirm this in the response class before relying on it. If so, the cast was a no-op, and the comment warning that another type would throw no longer applies, so I shorten it. Indexing `[0]` still assumes a non-empty list. That holds only when the page has data, since the else branch is entered whenever the adapter has items or the page has data and only the empty-on-both case goes to `showReloadCard`. A non-empty adapter with an empty page would still index an empty list. I'm leaving that as it is, since it is outside this pass.

Other things have to change with this. Using the short names needs imports for `SeeAllData` and `SeeALLTYPE`, and a `PostAdapter` import that resolves to the same `utilis.adapters` class `createCardRow` already uses. I need to check that no second `PostAdapter` exists that the import could pick up by mistake. `moreps` is a public property, so anything else that reads it, possibly the presenter or another fragment, has to be found and updated. The same cleanup is happening nearby: `TvMainFragment` renames its channel adapter, and `NewSearchFragment` replaces its literal state numbers and short names.

The things that must stay fixed are the comments' contracts. A missing next page becomes 0, and the "ii" anchor is set only when no anchor exists. The divider is added once. Category header ids are offset by `startCountingForCatsIndex`. The see-all card uses `OPEN_CAT` with the adapter's `CATID`. The more row's header id falls back to 1 when the data is null, and the progress bar hides only on success.

For tests, the most useful checks are on the behaviour a rename could silently break. A category name longer than 20 characters should become 17 characters plus "...", and one of exactly 20 should stay untouched. A category at index 3 should get header id 5. A Success list with several non-HOME rows should produce exactly one leading `DividerRow`. An adapter with no anchor should take the first movie's title, or "" when the title is null. An adapter and page that are both empty should show the reload card.